When the client is configured for HTTPS, it still offers TLS 1.1, TLS 1.0 and SSL 3.0 during the handshake, alongside TLS 1.3 and 1.2. These old protocol versions are deprecated and should no longer be negotiated. The client should offer only TLS 1.3 and TLS 1.2, in both its primary and its fallback connection configuration. Servers that support only older versions will no longer connect.

In `ApiClient`, when `conf.isHttps()` is true, two `ConnectionSpec` objects are built. One starts from `ConnectionSpec.MODERN_TLS`, the other from `ConnectionSpec.COMPATIBLE_TLS`. Both call `tlsVersions` with the same list: TLS_1_3, TLS_1_2, TLS_1_1, TLS_1_0 and SSL_3_0. Because of that, even the "modern" spec advertises the legacy versions. I cut both lists down to TLS_1_3 and TLS_1_2. The cipher suite lists stay as they are. I could drop the explicit `tlsVersions` calls and rely on the base specs instead. I won't, because the `COMPATIBLE_TLS` defaults probably still allow older versions, and an explicit list makes the intent clear.

After this change, a server that offers nothing newer than TLS 1.1 fails the handshake on both specs, so the client has no fallback to an older version. That behaviour change should go in the release notes or documentation, which may be among the other files being touched. I also need to check whether any other place in the project builds a `ConnectionSpec` or sets TLS versions, so the limits stay consistent. A test should build the client with an HTTPS configuration and check two things: every configured connection spec reports exactly TLS 1.3 and TLS 1.2, and none of them includes TLS 1.1, TLS 1.0 or SSL 3.0.